The menu view's fields have unclear names such as OoooO0, Oooo0O0, OooO0OO_3 and OooOoOO. This makes the scroll listener, adapter and click handlers that use them hard to read and maintain. They should have descriptive names, with behaviour left unchanged.

Right now onScrolled returns early unless the menu view's OoooO0 flag is set. It then asks Oooo0O0 whether it can scroll horizontally: direction -1 when OooO0OO_3 reports RTL, otherwise 1. It passes 0 or 8 to OooOo00 and posts CallbackTask case 14, which calls requestLayout on Oooo0o_2. Read in context, these fields are a scrollable flag, the RecyclerView, the Context and a "more" indicator. So I rename them to scrollable, recyclerView, context and moreIndicator. I also rename the popup, its offsets, choice mode, popup items, item callback, adapter, item view type and responsive state that other classes read.

This is a pure rename. Methods like OooOo00 and OooOo0o keep their current names for now, so the scope stays on fields. Every access has to move in the same step or the build breaks. That covers CallbackTask, MenuAdapter, MenuDispatcher, ClickHandler, MenuItemClickListener and the Kotlin DetailActivity, and any other callers still need a search. Tests should pin the behaviour as it is today: the early return when the view is not scrollable, the -1/1 direction for RTL versus LTR, the 0/8 visibility value, and the posted relayout of the indicator.